The album-info cache only stores AI-written text keyed by folder. It never looks at a folder's own .nfo file and cannot save text back next to the music. We want two things. First, for a given folder, find its .nfo. Prefer album, then info, then folder, matching the name without regard to case, and fall back to any .nfo. For a disc folder such as "CD1", also check the parent album folder. Second, write text into the folder as Info.nfo. Users with existing .nfo files would then see their own notes, and AI text would stay with the music.

Right now AlbumTextLayout only deals with the AI cache. It loads values through the client, stores them by key, and BrowserViewModel reads that map. Nothing in it touches the music source, so the class can't read an .nfo that sits beside the tracks or write one. I'll add two suspend functions that take a MusicSource, which means importing MusicFile and MusicSource. The lookup gets the listing the caller already has rather than listing the folder again. It accepts List<*> and filters with filterIsInstance, so a mixed or untyped listing causes no trouble.

For picking a file I want a fixed preference order: album, info, folder. I'll compare the base name before the last dot, lowercased with Locale.ROOT so the result doesn't depend on the device locale. Only non-directory entries whose name ends in ".nfo", ignoring case, count. If none of the preferred names match, the first .nfo in listing order wins. When the folder itself has none, I treat it as a possible disc folder. I normalise backslashes, trim trailing slashes, and split on '/'. The last part is URL-decoded because remote paths arrive encoded; if decoding throws, I use the raw part. Only if that name is at most 6 characters do I list the parent. "CD1" or "Disc 2" qualify, and a real album name usually doesn't. A path with fewer than two parts, or one whose parent comes out empty, stops the search. If listing the parent throws, I treat it as an empty folder rather than passing the error up, since a missing .nfo is a normal case.

Saving trims trailing slashes, appends "/Info.nfo", and calls source.writeText. Any exception becomes false, so callers get a plain success flag. I'd rather not write into the parent for disc folders. Text saved for CD1 belongs to CD1, and on the next lookup its own Info.nfo is found before the parent is checked.

A test should pin the whole flow on a local source. Build an Album folder holding other.nfo and ALBUM.NFO, with an empty CD1 inside. Looking up CD1 should return ALBUM.NFO, which checks both the parent fallback and the case-insensitive preference over the earlier-named file. Then save with a trailing slash on the folder and expect true. A second lookup should now return Info.nfo from CD1 itself, and the file on disk should hold the exact text.